The scan screen still refers to its types by unclear short names: the unit value is typed as P5.A_2, and the one-argument callbacks for the list content and the text field's onValueChange are cast to e6.c_2. It also builds its text setter from a class of its own and reads the language picker's label and placeholder lambdas under names that no longer match. The other screens now use the standard Kotlin types and the shared names. The scan screen should match them so it builds against the same shared pieces and reads the same way, with no change in behaviour.

Today ScanScreenContent keeps `unit` as a P5.A_2. It casts the remembered ScreenBuilder to e6.c_2 in both places where it feeds `e5_2.a` as the list content, and it remembers a `StateValueSetter(textState, 2)` as the field's change handler. It then passes `LanguagePickerLambdas.label` and `LanguagePickerLambdas.placeholder` to `D1_2.a`. MainScreenContent, CameraPermissionScreen and ComposeContentLambda are moving to `kotlin.Unit`, to the `kotlin.jvm.functions` interfaces, and to a `runtime.MutableValue` cast for state passed into shared handlers. ComposeContentLambda also now reads the picker lambdas by their numbered names. If this file keeps the old names, it falls out of step with those files.

I want a like-for-like swap, not a redesign. `unit` becomes `kotlin.Unit` but keeps the same `P5.A_2.a` value. Both `content` casts and the `onValueChange` cast become `Function1`, which is what a one-argument callback is. The label and placeholder move to `lambda1` and `lambda2` at the same argument positions. For the setter, I use the shared handler with the same mode argument 2 rather than keeping a near-copy class. Since it expects a `runtime.MutableValue`, I cast `textState` the way MainScreenContent casts its states. The remember logic stays as it is: the setter is still built only when the slot is `emptySlot` and is then stored with `composer.b0`, and the `p(false)` pairing does not move.

The risk is in the casts. The cast of `textState` to `runtime.MutableValue` and the casts to `Function1` will fail at run time if those objects do not implement those types. The other screens make the same casts, so this probably holds, but I still need to check ScreenBuilder and the shared handler. I also need to confirm that `lambda1` and `lambda2` really are the label and placeholder and not swapped, because that mistake would still compile.

A test should type into the scan screen's field and check that the text state updates and the list filters. It should check that the label and placeholder show up in the right places, and that the empty-list branch still renders. It should also confirm that the setter keeps the same instance across recompositions.